The sensor message handler puts the wrong type into the "dType" field of the chat messages it builds. It reads the element's device type where the sensor type is meant. Both switch message variants (chatType 1 and 0) and the operation message (chatType 2) are affected. The "dType" value should carry the element's sensor type so that receivers interpret these messages correctly.

The handler builds JSON with a JSONStringer for three cases: a switch element with its switch state as "def", a switch element without it, and an operation element. Each case writes "dType" from getDeviceType().toString(). The elements model sensors, and the sensor type accessor, getSensorType(), is probably what the readers of "dType" expect. I will change that accessor in all three places. The other keys stay as they are: chatType, did, name, def and actor.

Related code elsewhere is moving in the same direction. ResRecord now builds its code from getSensorType().getValue(), so the sensor-type model appears to be changing too. I still need to check that getSensorType() exists on the switch and operation element classes and is never null. A null there would throw when toString() is called, just as a null device type would today. A test should build each of the three message kinds and check that "dType" equals the sensor type's string form.